Web controller tests each seed a test agent and its login user with the same hand-written SQL inserts into agent and pmusrinf. This is duplicated across test classes. We want one shared way to set up an agent with a user who can log in, so the tests stay short and consistent.

Right now MercControllerTest loops over two agents and inserts each one with agentno AGT<id>, agentname 代理<id>, a status and a parenttaskid. It then inserts a pmusrinf row for AGT<n> with MD5('pw') and roleId 2. MerchantControllerTest does almost the same thing, with one long agent insert that also sets the fee and level columns. Other tests probably repeat the pattern too. I'll put a protected agentWithUser(agentid, agentstatus, parent) in WebTestBase. It inserts the agent row using the AGT/代理 naming and then its login user, password pw and role 2.

A single method with many optional columns would be clumsy. So callers that need extra fields, like MerchantControllerTest, follow it with an UPDATE on their own agent. One side effect is that MercControllerTest now also creates a user for sub-agent n+1, which should do no harm. I'm also moving the shared session and call helpers into the base. Tests should still log in as AGT<n> with pw and see the same lists.